The knowledge article list fragment no longer matches its view model or the article details activity's intent factory. Opening an article, from the list or a cross-link, should hand the details screen the current language and whether language selection is enabled, not the knowledge section.

Both the cross-link callback on uiTeaserDetails and the list's articleSelectedListener read viewModel.state, then either launch ArticleDetailsActivity when there is no details pane, or load the article into the pane. The view model's state snapshot is probably now exposed as currentState, so both callbacks should read that. Either way they must read the value at selection time, not a copy captured earlier. launchArticleDetailsActivity passes state.knowledgeOption and state.language to ArticleDetailsActivity.createIntent. The factory probably now expects the language and the languageSelectionEnabled flag instead, which the details screen needs to decide whether to offer language switching. Both fields are already on State.

I am keeping the tablet and phone split as it is. activity!! still throws if the fragment is detached. I still need to check the activity's intent reading and any other createIntent callers. A test should check that the launched intent carries the state's language and languageSelectionEnabled values, and that both selection paths use the same snapshot.